Interstitial ads still appear for users who have removed ads, either permanently or for a period earned by watching a rewarded video. Once ads are removed, no interstitial should show, just as none shows during recording.

Right now showInterstitial only bails out when mIsRecording is set. After that, it shows the ad if an activity is visible, the ad is loaded and AdInterval has passed, or otherwise it starts a load. It never consults AppManager's ad-removal state. I'll add a second early return for isAdsRemoved or isAdsRemovedWithRewardedVideo(). This also skips starting a load, which is fine because no ad is wanted. Gating here, rather than at each caller, keeps a single rule beside the recording check.

One edge case worries me. With no stored reward time, getLong returns 0. On a clock near the epoch, such as a fresh Robolectric clock, the elapsed time falls under REWARD_PERIOD, so the reward looks active. AdsTest masked this by idling past REWARD_PERIOD. I'll make the method return false when no reward time exists and drop that workaround. The test should pin down no interstitial while recording, after purchase, and within the reward period.